The application's dependency component no longer lines up with the rest of the app. LunaApp.onCreate needs the start-up service, the activity tracker, the remote config and the event bus, but the component offers none of them. It also still refers to a handler dispatcher, a preference storage class, header and network-info interceptors, and an ordered-entry wrapper under package names the project does not use. The component should resolve against the project's real classes and expose the bindings the application reads at start, so that the app builds and starts.

Today AppComponent builds its application-wide bindings through ProviderFactories.createProvider with a numeric id. credentialsProvider, for example, uses id 70. The companion object builds the preference storage from walkthroughStoreProvider, which it casts to SharedPreferences. It also builds the interceptor set: the headers interceptor goes in at position 0 and the network-info interceptor at position 1, each wrapped in an ordering entry. networkInfoInterceptor() makes a fresh interceptor over the connectivity and telephony managers on every call. The types it names (handler.HandlerDispatcher, settings.PreferenceStorage, interceptors.HeadersInterceptor, interceptors.NetworkInfoInterceptor, ordering.OrderedEntry) are probably not where the project keeps them. The dispatcher is the coroutines Android one, and the others live in the preferences, app.network and model packages.

The second problem is that the application class reads four bindings at start-up that the component has no field for. The component is built once by the application's component manager, and LunaApp pulls its fields from it. Any missing field breaks that step.

I want the new fields to go through createProvider just like the existing ones, not hold objects built by hand. That keeps the rule that each application-wide binding is built once, on its first get(), through the scoped switching factory. I also want named ids from ServiceFactory, STARTUP_SERVICE through EVENT_BUS, instead of more bare numbers like 70. That way the mapping from field to built object lives in one place, and a mismatch shows up as the factory's AssertionError carrying the id, not as a silent wrong object. The event bus needs a field of its own for a second reason: the factory's initializer binding reads component.eventBusProvider. I am keeping the field name activityTrackerProviderProvider as it is, because that is the name the application side expects. It is odd, but renaming it would mean changing the reader too.

For the renamed types, the behaviour should stay put. The preference store still takes the SharedPreferences cast from walkthroughStoreProvider, and in the factory, id 38 is shared with 14 and yields the app's preferences, so the cast should hold. The interceptor set still gets exactly two entries at indices 0 and 1, still returned unmodifiable. networkInfoInterceptor() still builds a new instance per call. The constructor argument lists are unchanged, so the renamed classes need to accept the same arguments. That still needs a check against their declarations, together with the other files that move from app.inject.InstanceProvider to provision.InstanceProvider.

A test should build the component over an application context and call get() twice on each of the four new providers, checking that both calls return the same instance and none throws. It should check that preferenceStorage returns a PreferenceStore without a ClassCastException. It should check that interceptors() holds two entries indexed 0 and 1, one a SignatureInterceptor and one a NetworkCheckInterceptor. Finally, two calls to networkInfoInterceptor() should give distinct objects.